The paste-and-download screen calls the rating dialogs and the download error object through single-letter methods such as m(), g(), k(), j(), o(), a() and b(). Nobody can tell from the call site what each one does, for example which call sets the title and which sets the threshold. That makes the rating prompt and the download error toasts hard to maintain. The screen should call these through descriptive names, with identical behaviour.

Right now PasteAndDownloadActivity drives three helper types through opaque calls. On easyRatingDialog it calls m() after showing the snackbar and g() inside a click handler. In showrating() it calls k(), l(), j(false), m(2) and o(2) on FiveStarsDialog. In onError it calls b() and a().getMessage() on com.downloader.Error. I read these as follows: m() on the rating dialog is "show if needed" and g() is its start hook. On FiveStarsDialog, k/l take the message and title strings, j(false) turns off force mode, m(2) is the upper star bound and o(2) means show after two launches. On the error, b() gives the server message and a() gives the connection exception. I plan to rename the methods in those classes to showIfNeeded, onStart, setRateText, setTitle, setForceMode, setUpperBound, showAfter, getServerErrorMessage and getConnectionException. Then I update this activity to match.

I am renaming rather than wrapping the old names, because adapters would leave the unclear names in place. The arguments and the order of calls stay exactly as they are. Every other caller of these methods across the project still needs a look, or the build breaks. getConnectionException() may be null for pure server errors, which would make getMessage() throw. That is worth checking later, but it is outside this rename. A test only has to pin down that the project compiles and that the rating dialog and error toasts behave as before.